LazyAttachPagerAdapter stores and reads the MediaPickerView on each page view under a hardcoded numeric tag key. That literal is fragile: resource IDs are assigned at build time and can shift, so the key may collide with another tag or stop matching. The adapter should use a stable, named view-tag key declared as a resource.

Right now the adapter writes the MediaPickerView onto the page view with setTag(2131297994, mediaPickerView) when it attaches a page. It reads the view back with getTag(2131297994) from an already-attached taggedView, so it can reuse it instead of adding a second copy. The raw integer looks like a generated resource ID baked in as a literal. Nothing ties it to a declared id. If the module's resources are regenerated, the number could point at some other resource, or the framework could reject the key, since setTag(int, Object) requires an application resource id. Both the read and the write must use the same key, or reuse breaks silently and pages get duplicated.

I'll declare an id resource, probably in an ids.xml values file in the module. I'll name it media_picker_view_tag and reference R.id.media_picker_view_tag at both call sites, importing the module's R class. The lazyTag(position) plain tag stays as it is. A test should pin down that instantiating the same position twice reuses the tagged view and does not add a new one.